The item detail screen decides which feed cache to load, and which title to show, by comparing the incoming feed type against bare numbers 0 through 5. The up-navigation check does the same with a bare 5. These numbers silently duplicate the feed type values defined where feeds are created, so the two can drift apart. The detail screen should refer to the feed types by their shared names, with no change in behavior.

Today getListByFeedType switches on literal cases 0 to 5. Popular, loves-I-follow and latest-loves each set a title and read from their caches. Types 3 and 4 read the fresh and aggregated caches and keep the current title. Type 5 sets the my-loves title and loads FeedDao.getOtherFeed. Any other value leaves the list null. onOptionsItemSelected calls finish() whenever mFeedType is not 5, and that literal is the same magic number. The source of truth for these values is probably FeedFragment. I'll use its constants POPULAR, LOVES_I_FOLLOW, LATEST_LOVES, FRESH, AGGREGATED and OTHER in the switch and in the up-navigation check, rather than keeping a second copy of the values in this activity.

Before switching I need to check two things. Each constant must be a compile-time int, or it can't be a case label. Each must also map to the same number the literals had, and I still have to confirm that in FeedFragment. If any mapping differs, behavior changes quietly. I'll also rename the parameter from mFeedType to feedType, because it currently shadows the field of the same name, which is misleading. A test should check that each constant still selects the same cache and title, that an unknown type still returns null, and that up navigation finishes for every type except OTHER.